Several dialog and layout call sites set gravity with the bare number 17 rather than the named Android constant. Readers have to know or look up that 17 means centered, and some spots carry comments explaining it. The code should say "center" directly so the intent is obvious.

In SoInstallHelper, the download dialog fragment gets its gravity field set to the literal 17 before being made non-cancelable and given its DownloadDialogCallback. The value 17 equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so centering already works. The problem is only readability. The same magic number appears in other dialog setups, ColorPickView's layout params, and window.setGravity calls. So I want to fix this across the project rather than in this one file. The alternative the code itself suggests, adding a "17 is Gravity.CENTER" comment as other places already do, is weaker than naming the constant.

Here I import android.view.Gravity and use Gravity.CENTER. It is a compile-time constant with the same value, so behavior cannot change: the dialog is still centered and still not cancelable. Nothing here really needs a behavioral test. A build check is enough, confirming the import resolves and there are no clashes with other imports. It is probably still worth grepping for any remaining bare gravity literals elsewhere.